In ShadowsocksTunnel, beforeSend and afterReceived repeat the same steps to write the encrypted or decrypted bytes back into the buffer: clear, put, flip. This makes the tunnel harder to maintain. The refill logic should exist in one place, and the tunnel's behaviour must not change.

Both hooks copy the buffer's remaining bytes into an array and pass them to m_Encryptor. The send path uses encrypt and the receive path uses decrypt. Each then clears the buffer, puts the result and flips it so it is ready to read. That refill sequence is written twice, so any fix to it would have to be made in both places. I am moving it into one private static helper that both methods call with the encryptor's output. It is static because it touches only the buffer passed in, not tunnel state. I am not folding the read-and-copy step into the helper as well, because the two hooks differ in which encryptor call they make. Keeping the helper to the refill step keeps the hooks readable.

The order of operations is unchanged: clear, then put, then flip. So the buffer's capacity limits are the same as before. If the output is larger than the capacity, put still throws as it would today. Other cleanup is happening in NatSessionManager, TcpProxyServer and ServiceVpn. None of those changes touches this file. A round-trip test through beforeSend and afterReceived should confirm that the buffer's position, limit and contents match the encryptor's output exactly.